Opening the voice-book introduction screen with a book id the server doesn't know is not handled well. The user should see the "书籍不存在" error. Until a real book has loaded, the read and download buttons should do nothing: no crash and no reader or download for an empty book. A bad link or a removed book shouldn't break the app.

The introduction activity loads the book asynchronously from the "bookId" extra. The read and download handlers probably use the loaded book field directly. When the lookup fails, that field most likely stays null, so a tap either throws or starts another activity with nothing to show. The same gap probably exists while a valid book is still loading. I want the handlers in VoiceIntroductionActivity to return early while there is no book. I prefer that to disabling the buttons and re-enabling them on success, because one guard covers both the error case and the still-loading case. It also means the enabled state can't drift out of step with the data. The toast path for the error needs a check too, so that "书籍不存在" is what the user gets.

The test in VoiceTest starts the activity with bookId "9999". The load is asynchronous, so it waits until ShadowToast reports "书籍不存在". It then clicks both bookintroduction_btn_read and bookintroduction_btn_download. It asserts that getNextStartedActivity is null and that nothing throws. That needs assertNull and ShadowToast imported.